Several DI modules each bind their own unqualified singleton Moshi, each with a different adapter setup. When these modules meet in one Dagger graph, the bindings collide, so the build breaks or services get a converter they were not meant to use. The check-in services (flight availability, check-in, passenger acceptance, boarding pass) must keep using the Moshi built in their own module, with its adapter order intact, so their responses keep parsing correctly.

Right now this module's `provideMoshi` is an unqualified `@Singleton` that takes a `Moshi.Builder` and adds `orderItemsAdapter` ahead of the reflective `KotlinJsonAdapterFactory`. The four service providers here just ask for `Moshi`. The payment module and the base services module also expose plain `Moshi` singletons. The base one builds from scratch with `NullToEmptyStringAdapter`, Joda adapters and others. Dagger sees one key, `Moshi`, bound several times, which is a duplicate-binding error wherever these modules share a component. One shared Moshi could also end up built with the wrong adapter set. Merging everything into a single Moshi is an option, but the adapter sets and their order differ, and that would quietly change how check-in responses are deserialized. So I am giving each module's Moshi its own qualifier. The other modules are doing the same. Here I mark `provideMoshi` with a check-in qualifier and require it on all four service parameters.

The qualifier annotation has to exist. I need to confirm it is declared, probably alongside this module, and add it if not. The incoming `Moshi.Builder` stays unqualified and shared, which is fine as long as it is provided only once. Anything else that injects a bare `Moshi` and relied on this module's binding needs a look, because after this it resolves elsewhere or fails. A test should check that the Dagger graph compiles with all modules installed, and that a check-in service's converter handles order items through `orderItemsAdapter`.